Three things on the advanced settings screen go wrong today. Saving the e-mail alarm with an empty or non-numeric SMTP port fails instead of quietly sending nothing, as a bad address already does. Restoring a saved profile on a camera without a time zone setting breaks partway and never finishes. And when a firmware upload fails, whether the camera refuses the image or the wait runs out, the screen stays locked, so Back no longer leaves it. Each case should be handled gracefully, so that users are not stuck or left with half-applied settings.

In the e-mail dialog the send is gated on isUserEmailVarify, isReceiverVarify and device being non-null, and then it calls Integer.parseInt(port_str) straight away. An empty or non-numeric port probably throws there. I want it treated the same as a bad address, so I add a check that port_str is one to five digits and put it in the same condition. A digit-only string of that length always parses as an int, so parseInt cannot fail, and the dialog's existing reject behaviour stays as it is. The test empties the port with a valid server, user and receiver, then expects command 45/46 to still report an empty server, meaning nothing was sent.

The profile restore calls settingHelper.updateTimeZone with timeZoneSpinner.getSelectedItem(). The comment already says this needs setupTimeZoneSpinner to have set the adapter, and that only happens on cameras with a time zone setting. Elsewhere getSelectedItem() returns null and toString() throws, which aborts the restore before sendLockMode and the other sends. The simplest fix is to guard the call with device.getParam().isSupportTimeZone(). The time zone simply doesn't apply on such a camera, so skipping it is correct, and I update the comment to say why. The test marks the camera '-TimeZone', saves a name, changes it, loads, and expects the saved name back.

For firmware, isExiting is probably what blocks leaving the screen during an upload. When the status in data[36] reports a failed upload, which here means results 3 to 5, nothing clears it today. I clear isExiting and cancel progressTask if it exists, right after firmwareUploadResult is read and before the existing branches, so the usual failure message still appears. The countdown's onFinish handles a timeout with a failure dialog, and it needs to clear isExiting too. The test flashes an image for another model, checks for "Firmware upload failed.", dismisses the dialog, and then expects finish() to leave the activity finishing.